Reading the last lines of a file drops content near the start of the file. When the backward reading reaches the head, the first lines are never returned. A final line without a line end is also cut or miscounted, and the first line lacks the line end every other line has. The result should be complete and uniformly formatted.

The backward reader seeks from the end in chunks of seekbuffer's size. Once seekPos drops below 0, it reads the remaining head, up to lastSeekPos bytes, into a fresh buffer and then breaks. That head never reaches parseLines, so a request that needs lines from the start of the file comes back short. I want the head read and then parsed and appended like any other chunk, so I turn the break into an else branch around the normal seek and read. The loop must still stop once the head is done. I need to check that its exit condition covers this, because lastSeekPos is not updated on that path, and a second pass would read the head again.

In parseLines, a buffer whose last line has no trailing "\n" is cut or counted apart, so I append one to seekString. Appending at the end leaves the earlier indices, including rowEndPos used on seekbuffer, unchanged. The leftover first line in the s < 0 branch also gets a "\n" in front, matching the other lines. Tests should cover a file shorter than one chunk, a file without a final newline, an empty file, requests for more lines than the file holds, and a line that spans a chunk edge.